On the favourites screen, reloading the list can break it. Tapping a grid item during a reload can pick a position that no longer exists in the new, shorter list, or open the wrong product. A late page answer for the old list can also be merged into the fresh one. Taps should be ignored and stale pages dropped while a reload runs.

Right now the item click handler in FavoritActivity indexes barangItems straight by position. During a reload the grid still shows the old favourites, but barangItems already points to the new list, which may be shorter. A tap on a later cell then reads past the end. The GetBarang task also has a problem: its onPostExecute always runs, clears loadingMore, hides layoutLoading and handles the page, even when that page was requested for the list the reload has already replaced.

I'll have each GetBarang remember the list that was current when the task was created. In onPostExecute, if that reference no longer equals barangItems, it returns early and leaves loadingMore and layoutLoading to the running reload. This is simpler than cancelling tasks, since the reload already swaps in a new list object, so reference identity is enough. In the click handler I'll return if position >= barangItems.size(). The same pattern should go into FavoriteFragment, CariActivity and KategoriActivity. A test should start a reload with an older page still pending, deliver that page, and check that the new list is untouched. A second test should tap a cell past the new size and check that nothing opens.